The "free zone finished" dialog cannot survive fragment recreation, such as after a configuration change or process restoration. It has no way to be re-instantiated, and pressing confirm on it would then crash. It should recreate cleanly and still close when confirm is pressed.

FreeZoneFinishedDialog extends BaseDialogFragment but only offers a constructor that takes a Context and a QxDialogListener. When the system restores a fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if the dialog were recreated, the listener would not be restored, and onConfirmClick calls listener.confirm(null) unconditionally, so it would throw a NullPointerException before closeDialog ever runs.

I'm adding an empty public constructor and guarding the listener call with a null check. When no listener is present, confirm just closes the dialog and still records the click. The alternative is to reattach the listener after restoration, but that needs wiring from the host, which is outside this class. The doc comments need updating, since the listener may now be absent. context stays unset in the no-arg case, so any other use of context in the class still needs a look. A test should pin down two things: a dialog created with the no-arg constructor dismisses on confirm without throwing, and a dialog with a listener still gets confirm called before it closes.